ContinuationResumer still wraps resume values with the project's own ObjectsUtil2 helpers, while the surrounding code now uses Kotlin's standard Result encoding. Resumed continuations should receive values and failures in the form that Kotlin's result checks understand, so errors surface correctly.

When the target is a CancellableResumable, the code checks whether storedState is a FailureResult. It then resumes with ObjectsUtil2.failure of the stored exception, or with ObjectsUtil2.success of the state. Elsewhere, ComponentDispatcher now fails continuations through ResultKt.createFailure, and the coroutine bodies check their input with ResultKt.throwOnFailure. Kotlin's Result is an inline class, so on the JVM a success is just the raw value and a failure is the object createFailure builds. If ObjectsUtil2's wrappers differ from that, the receiving side probably misreads the value. I could make ObjectsUtil2 delegate to the standard calls instead, but that keeps an unclear indirection in place. Calling ResultKt.createFailure and passing storedState straight through matches the other files.

A null or plain success state now goes through unchanged. I still need to check whether the Resumable and CancellableResumable casts should become CancellableContinuation, as ComponentDispatcher's did. A test should pin down two things. First, resuming from a FailureResult makes throwOnFailure rethrow that same exception. Second, a success state, including null, arrives as the identical object.